The string-building and hashing helper classes have piled up many methods with identical bodies under different names. In this class, for example, several methods append four strings in order, several build a StringBuilder from a prefix and four parts, and several combine a float into a running hash, and one simply wraps a prefix in a new builder. Nobody can tell which name is canonical, and each copy has to be read and maintained separately. I want one method per distinct behaviour, with every caller using it and exactly the same output and hash values as today.

This utility class is a final holder of static helpers, and most of its surface consists of copies. The methods append, appendAll, appendFields, appendLabeled, appendPairs, appendParts and u all take a builder and four strings and append them in order, returning nothing. appendPair does exactly the same. appendAllAndBuild and appendPartsToString do the same and then return builder.toString(), like appendAndBuild. begin and o build a StringBuilder from a prefix, an int, a label, a string and a next label, which is what newBuilder does. buildString does the same with a String second argument, like builderOf. combineFloat, combineHash, d and mixFloat all compute (hash + Float.hashCode(value)) * multiplier, identical to hashFloat.

None of this is a behaviour bug. The problem is that equivalent logic lives under many names, some of them opaque (d, o, u). A reader cannot tell whether the copies differ, and a future fix could land in one copy and miss the rest. The sibling helper classes have the same pattern, so I am applying the same rule to them: keep one representative per behaviour and delete the others.

I keep the descriptive names that already exist, appendPair, appendAndBuild, newBuilder, builderOf and hashFloat, and delete the aliases. I considered keeping the aliases as thin wrappers that delegate to the survivors. I rejected that because these are internal helpers, and wrappers would keep the list of confusable names I am trying to remove. I also considered folding the four-string appenders into a single varargs method. That would add an array allocation on every call and change the call shape, with no gain over a method that already exists.

Two removals have no exact twin in this class, so they need more care. The first is startWith, whose whole body is new StringBuilder(prefix); its callers can construct the builder directly. The second is appendAndClose, which takes a char suffix. No surviving method here takes a char suffix, so each caller needs a look. Those calls probably become two plain appends and a toString. Whatever replaces them must append the char as a character, not as its numeric code. When I redirect the begin and o callers I have to match the argument types. Those two take an int second argument, so they map to newBuilder, while buildString takes a String and maps to builderOf. Mixing these up would call a different StringBuilder.append overload.

The main follow-on work is finding every caller of the removed names across the project and pointing it at its survivor. This applies to this class and to the sibling helper classes being trimmed in the same way. The build is the first check: any missed reference is a compile error, not a silent behaviour change. The survivors keep their names and bodies, and the method surface here is public and static. So I should still check for anything that looks these methods up by name rather than calling them directly.

Tests should pin down the observable results of the survivors so that consolidation cannot change output. hashFloat should equal (hash + Float.hashCode(value)) * multiplier, including for NaN and negative zero. appendPair should produce the four strings in order. appendAndBuild should return the full builder contents. newBuilder and builderOf should yield the prefix followed by the parts in order. A data-class toString or hashCode that used a removed alias should produce the same string and number as before.